In the voicemail list, contact presence is not reliably shown or kept up to date for the list's entries, because presence tracking is started separately from setting up the list adapter. Presence should be tracked from the moment the adapter exists, for as long as that adapter is in use.

Right now `presenceHelper.register()` is called in the view setup code, after a fresh `PleaseWaitDialogFragment` is assigned to `progressDialogHelper` and before `updateAccessNumberVisibility()`. That is separate from where the adapter is built, where `lastAdapter = adapter` is stored and `setAdapterListener(adapter)` is called. The comment there says a fresh dialog is created with each view, so this code probably runs each time the view is recreated rather than once per adapter. Registration is therefore probably tied to the wrong lifecycle step. It may happen after the adapter starts binding rows, or be repeated when the view is rebuilt while the adapter stays the same.

I will move the call to right after `lastAdapter = adapter` and before `setAdapterListener(adapter)`. That puts registration next to the adapter's creation and ahead of the listener wiring. I will not add a guard flag, because keeping registration beside the adapter is the smaller change. I still need to check where the matching unregister happens, so that calls stay balanced, and whether `register()` tolerates being called again if the adapter is rebuilt. A test should confirm that presence updates reach rows on first display, and that recreating the view does not register twice.